The Explore tab has four gaps. It never asks for location permission: a player who hasn't granted it just sees "Turn on location to see events nearby." with no way forward, and when Android wants a reason shown first, none is. Pull-to-refresh can leave the spinner turning when there is no location or nothing is left loading. Coming back to Explore restores an empty search box, which runs a blank search and hides the nearby lessons. And its menu, including Map / List, doesn't appear. Explore should ask properly, always stop refreshing, keep lessons visible, and show its menu.

Today `onResume` calls `onLocationGranted()` whenever `currentLocation` is null, and `onRequestPermissionsResult` handles the answer, but nothing in the fragment ever requests the permission. Without a grant, `refresh()` hits `currentLocation ?: return` and does nothing. That bare return also matters for pull-to-refresh. The swipe layout's listener ends up in `refresh()`, and returning early leaves the indicator spinning. Even with a location, if every loader has already finished by the time `applyFilters()` runs, nothing else probably calls `finishRefresh()`.

For the permission I want the standard Android flow, run once per fragment rather than on every resume, so `onFirstResume` is the right hook. If the permission is already granted it does nothing. If `shouldShowRequestPermissionRationale` is true, it shows a `MessageDialog` explaining why, tagged "fg_locperm". Otherwise it calls `requestPermissions` straight away with request code 1, so the existing `onRequestPermissionsResult` path handles the answer. The dialog's OK has to trigger the request. The app already routes dialog buttons through `FragmentResultBus` with an `ActionHandlerLambda` kind, so I register a "simpleMsgDialog" listener in `loadData` with kind 20. I still need to confirm that kind 20 actually calls the permission request on this fragment. I'd rather reuse this bus than add a bespoke callback on the dialog, because a listener registered on the bus should still work after the dialog is recreated.

For refreshing, I make the no-location branch return `finishRefresh()` instead of a bare return. After `applyFilters()` I call `finishRefresh()` when `!isLoading`, so the spinner stops even when no loads are pending. When loads are still running, I assume their completion already finishes the refresh; that is worth checking. In `runSearch`, a blank query (cleared, or restored from saved state on coming back) now returns `showNearbyResults()` rather than marking a search pending and hiding the lessons. I also call `setHasOptionsMenu(true)` in `onCreateView` so the fragment's menu, including the Map / List toggle, shows up.

The tests should cover the full permission path. Open Explore with the permission withheld and rationale required, find the "fg_locperm" dialog, and click OK. Assert that ACCESS_FINE_LOCATION is requested. Then grant it, deliver the result, and check that the public nearby game lists while private and far ones don't. A manual onRefresh after adding a game should list the new game. Map / List should hide the map. A listing test should go back to Explore and still find the lesson row in the results view.